The language picker's list ignores the languages the user has saved and always draws from the general supported set. It should list the saved languages, falling back to the defaults only when nothing is saved, so the picker reflects the user's own choices.

Right now `loadLanguages` picks its source names from `SttConfig.supportedLanguages` when that list is non-empty, otherwise from `SttConfig.defaultLanguages`. That is the wrong list: what the user has saved lives in `SttConfig.saveLanguage`. So I switch the emptiness check and the chosen source to `saveLanguage` and keep `defaultLanguages` as the fallback. Reading `lazyInstance.value` first still has to happen, so the lists are initialized before I touch them. The filtering and mapping into `LanguageModel.Language` entries stays as it is.

The collector is typed with an unclear name, `j0_2`, and is fed through `a(out)`. Since `NavViewModel` now builds its list with the `liveData` builder and hands the scope to `LanguageListLoader`, I type the collector as `LiveDataScope` and call `emit`. I'll check that the loader passes that scope straight through. Tests should cover three cases: saved languages appear, an empty save shows the defaults, and exactly one list is emitted even when it ends up empty.